The EQ fragments are hard to read and maintain. They open the EQ setting dialog with bare numbers 1, 2 and 3 to pick gain, frequency or Q, so a reader has to find comments or the dialog code to learn what each number means. The refresh code in the music screen names its decoded values addressValue_1 through addressValue_5, which says nothing about gain, frequency, Q or HPF settings. The view lookups also carry redundant casts. I want this cleaned up across the fragments so the intent is readable in place, with no change in behaviour.

In MusicFragment, init looks up each control with an explicit cast, such as (TextView) for tv_eq_pass, (EqNoScrollViewLinerLayout) for esvl_eq, (HorizontalSeekBar) for hsb_hpf_freq and (SpinnerViewLinerLayout) for svll_hpf_slope. The EQ listener's gainOnClick, freqOnClick and qOnClick each create an EqSettingDialog with the integer 1, 2 or 3. A comment next to them explains that 1 means gain, 2 frequency and 3 Q. In updateUi, the loop over eqNum decodes gain, frequency and Q from ID_IIR2_2_G, _F and _Q plus i*4 into addressValue_1, _2 and _3. The HPF block stores the raw frequency in addressValue_4_temp and the decoded value in addressValue_4, and the slope type goes into addressValue_5.

None of this is broken. It is just opaque. The magic numbers depend on a comment that can drift from the dialog, and the numbered locals force the reader to map numbers back to meanings. MicAFragment, EchoFragment and ReverbFragment repeat the same 1/2/3 constructor calls, and some of them repeat the same casts, so one fragment alone is not enough. I want the whole family consistent.

For the dialog types, I expose named constants on EqSettingDialog: TYPE_EQ_GAIN, TYPE_EQ_FRQ and TYPE_EQ_Q. The values must stay 1, 2 and 3 so the dialog's internal switch keeps working. I could write a Java enum instead, but that means changing the constructor signature and every place inside the dialog that reads the int type. Int constants keep the signature and keep the change mechanical. The casts on findViewById can go because its return type is generic in recent SDKs, and EchoFragment already assigns esvl_eq without a cast, so the project compiles against that form. I still need to confirm the compile SDK supports it for every module touched.

For the locals in updateUi I use gainValue, freqValue, qValue, hpfFreqNum, hpfFreq and hpfType. These are pure renames. The arithmetic, the i*4 offsets, getTabIndex against TAB_HPF_FREQ, getTabIndexWithEquals against TAB_HPF_SLOPE, and the index == 0 "OFF" rule all stay exactly as they are. I keep hpfFreqNum as an int and hpfFreq as a float to match the current types. I also leave the existing inline comments in place, since they still describe behaviour correctly.

Other files get the same treatment. MicAFragment has a misspelled parameter tabArryay in setPfValue that should become tabArray. ReverbMoreFragment has two fields, reverbVOlSeekBar and reverbVolSeekBar, that differ only in case. I rename them to reverbVolSeekBar for hsb_reverb_vol and driVolSeekBar for hsb_dri_vol. That rename needs care: every reference to the old lowercase reverbVolSeekBar must move to driVolSeekBar before the uppercase one takes over its name, or the reverb and dry volume bars silently swap.

Since behaviour must not change, a test should pin down that the three dialog constants equal 1, 2 and 3. It should also check that opening each EQ dialog still shows the gain, frequency or Q title. A refresh of updateUi from a known DataBuf state should produce the same band points, HPF progress and label, and slope selection as before. For ReverbMoreFragment, it should check that moving each volume bar still writes ID_MIX21_2_1 and ID_MIX21_2_4 respectively.